The diary list's comment dialog only collects text and hands it to a callback. Every screen that opens it has to build its own request for the comment endpoint, choose the comment type and then update the row afterwards, so the same logic is copied from place to place. I want to open the dialog straight from a diary row in three cases: a comment on the diary, a reply to a comment, or a reply inside a comment's thread. It should then post the text itself. On success it should show the new comment first under that diary and raise the visible count. On failure it should tell the user.

Right now DiaryListCommentDialog is a bottom-docked input with a hint and a CommentCallback whose onCommentSent receives the typed string. Callers create it with the no-argument constructor, then call setHint and setCallback. The reply listeners in LearnDiaryAdapter and the plain-row CommentReplyListener each build their own JSONObject. Both put replyContent, replyUserId, replyedId and replyedUserId, and both send type 2 when replying to a type 1 comment and type 3 otherwise. They then pass the body to an adapter's sendComment. That copying is why the dialog should own the whole flow.

I am adding three constructors that take the row's DiaryCommentsView, the DiaryBean, the row's comment-count TextView and, where relevant, the comment being replied to. The diary-level constructor comments on the diary as type 1, with replyedId and replyedUserId taken from the diary's id and userId. The reply constructor sets the hint to "回复 " plus the comment's getReplyUserName and targets that comment. The thread constructor also takes a subComment and simply delegates to the reply constructor with it, so the reply goes to that reply's author. The parent comment is accepted but not used. Callers still rely on the no-argument constructor, so it has to stay.

The sending itself goes into a static nested ListCommentSender that implements CommentCallback. I don't put it in an anonymous class, to match how the surrounding code writes its listeners as named static classes holding final fields. It reads the user id from SharedPreUtil under "pOCXx_uid", defaulting to -1L. I can't rely on an adapter's currentUserId here because the dialog has no adapter. It builds the JSON with the same type rule as the existing listeners and posts through ApiClient's MomentsApi.addComment. The response handling follows what DiaryListAdapter.sendComment does. On code 0 it dismisses the dialog. If data is present, it inserts the comment at index 0 of the diary's comment list, creating and setting a new list when getCommentList is null. It bumps commentCount, pushes the list and total into the comments view, refreshes it, makes it visible and writes the count into the TextView. Code 13002 toasts the server's message. A null body or a network failure toasts a generic "发送失败，请稍后重试". Any other code currently produces no feedback and leaves the dialog open. That is worth a second look, but I'll keep it matching the existing sendComment behaviour for now.

Edge cases: the toast context comes from commentsView.getContext(), which keeps working even if the dialog is already gone. A successful response with null data dismisses the dialog but changes nothing on screen. I'm also adding a diaryContent field and setter for callers that want to keep the diary text next to the dialog. The dialog doesn't display it.

Other pieces move at the same time. The plain-row CommentReplyListener has its callbacks renamed to onCommentClick and onViewAll, and it reads adapter.activity directly. LearnDiaryAdapter gains its own reply listener. Those adapters should probably switch to the new constructors over time, but that still needs a look at each call site. The MomentsApi.addComment signature returning Call<CommentResponse> also needs confirming.

A test should pin the JSON for each constructor. For a diary comment that means type 1 with the diary's ids. For a comment reply it means type 2 for a type 1 comment and type 3 otherwise. For a thread reply the ids must be the subComment's. On success the new comment must land first, the count must rise by exactly one, a missing list must be created, and the TextView must show the new count. A null body and onFailure should each show the failure toast without touching the list.